TwoPlayerSetupFactory in the app.menu2 package is out of step with the rest of the menu code. Its dependencies are typed with an unclear ve.a_2 wrapper instead of the standard javax.inject.Provider. It still imports options.GameOptions, sides.SideNames and text.StringHelper rather than the app.* equivalents. It also has no way to build a TwoPlayerSetup for a given board screen and layout, so callers cannot get a setup screen from it. The factory should accept standard providers and the current game-type and side-name types, produce a TwoPlayerSetup on request, and stop depending on the old string helper.

Right now the factory holds four ve.a_2 fields: assetLoader, widgetFactory, sideNames and gameOptions. The constructor null-checks each one with checkNotNull, using argument indexes 1 to 4. There is no method that builds anything with them, so the class only stores the providers. checkNotNull builds its NullPointerException message through StringHelper.append. I am switching the types to javax.inject.Provider and pointing the imports at app.game.GameType and app.text.side.SideNames. The gameOptions field keeps its name but now holds Provider<GameType>. That keeps the change small, and the constructor signature stays in the same order for whoever wires it.

I am adding a create(BoardActions screen, LayoutConfig scaledSize) method. It calls get() on each provider, null-checks each result with indexes 1 to 4, null-checks screen and scaledSize as 5 and 6, and passes all six to the TwoPlayerSetup constructor. The providers are resolved inside create rather than once in the constructor, so each call gets whatever the providers hand out at that moment. For the exception message I am using String.format("%s%d", ...) in place of StringHelper. The text stays identical, the prefix followed by the index, and I drop a dependency I am removing anyway.

OnePlayerSetupFactory, LeaderboardFactory, BoardChooserFactory and AvatarChooserFactoryProvider need the same provider switch. I also still need to check that TwoPlayerSetup has a constructor matching these six arguments in this order, and that every place constructing this factory passes javax.inject.Provider instances. A test should pin down three things. create passes through the objects the providers return. A null screen or scaledSize throws with index 5 or 6 in the message. A provider whose get() returns null throws with its own index.